The profile screen loads the user's picture with Glide through an unclear helper, `x2.h_2`, instead of Glide's own request options. This makes the avatar code hard to read and keeps it tied to that odd class. The profile image should still load as a circle crop with the same placeholders, using Glide's public API.

In ProfileFragment, two Glide requests load the profile picture into `_binding.u`. Both call `h_2.circleCropTransform()` imported from `x2`. One is the GlideApp request with the `ic_group_24dp` placeholder. The other is the Glide.with(this) request that runs after `setDpUrl`, with the `ic_user` placeholder. The name `h_2` tells a reader nothing. It is probably meant to be Glide's RequestOptions, since it exposes `circleCropTransform`. I will import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.circleCropTransform()` in both places. That keeps the behaviour the same without pulling in a new helper.

GrowGroupFragment and BecomeResellerPopupContentHandler use the same circle-crop pattern and get the same fix. BannerFragment changes its `h_2()`/`A_2(24)` transform to `CenterCrop()` and `RoundedCorners(24)`. The cache classes drop their unused `d_2` and `a_2` imports. I should check that nothing else still imports `x2.h_2`. A useful check is that both avatar paths still show round images with the same placeholders.